The private method in CertificateHelper that launches the certificate manager screen is named just "a". That name says nothing about what the method does, and it is hard to find when reading or searching. Give it a descriptive name. The certificate manager must still open as before through runCertTreeAsync, which finds the method by name through reflection.

Right now CertificateHelper has a private method a() that builds an Intent for XecureCertificateManagerActivity using the activity field and starts it with BlockerActivityUtil.startBlockerActivity. runCertTreeAsync never calls it directly. It looks it up with getDeclaredMethod("a"), wraps the Method in an XCoreWrapperAsyncParam, and only logs the failure if the lookup fails. Because the link is a string, renaming the method alone compiles cleanly, but the lookup then fails silently and the manager screen never appears. So the getDeclaredMethod literal has to change together with the method name.

I'll call it openCertificateManager. I'll also update the javadoc on activity, the Korean doc comment, and the inline warning so they name the new method. I'm keeping the reflection hand-off as it is, because XCoreWrapperAsyncParam takes a Method. The method stays parameterless and has no overloads, so the by-name lookup still resolves to exactly one method. Other code that might look up "a" by name still needs a check. A test should confirm that runCertTreeAsync finds the method and starts XecureCertificateManagerActivity rather than taking the logged-failure path.